The view cache in ToolsFragment's findCachedView is declared and created as a raw HashMap. Every lookup therefore needs a manual cast to View and explicit Integer boxing, and the compiler raises unchecked warnings. The cache should be properly typed so the code is clearer and type-checked, with no change in behaviour.

Right now viewCache is a raw HashMap. findCachedView copies it into a local variable, calls get(Integer.valueOf(i)), casts the result to View and then stores it with put(Integer.valueOf(i), view). The logic is sound. A miss triggers findViewById on the fragment's view, and when that view is missing the method returns null and caches nothing. The raw type is the only problem. It hides the key and value types and makes the code produce unchecked warnings. Declaring the field as HashMap<Integer, View> and creating it with new HashMap<>() lets get return View directly, and autoboxing takes care of the int key. With that, the local alias and the cast can both go.

The lazy initialisation, the null return and the cached-null-on-missing-id behaviour all stay as they are. HomeFragment, MyVideosFragment and SettingFragment (whose field is named cache) contain the same pattern, so I am making the same edit in each to keep them consistent. Anything else that touches viewCache, such as a cache-clearing method, probably needs a quick look to make sure it still compiles. A test should confirm that repeated calls for the same id return the same View instance, and that null comes back before the view exists.